Several files import `EpubHotHighlightListFragment` under misleading aliases such as `EpubViewerFragment` and `HotHighlightFragment`. Similar aliases hide `DetailFragment` and `FragmentStackActivity`. In the popular-highlight text listener, the casts look as if they target the epub viewer when they target the hot-highlight list. We want the real class names used throughout, so readers and search tools see which type each cast and parameter actually means.

Right now `PopularHighlightTextListener` imports `EpubHotHighlightListFragment` as `EpubViewerFragment`. It casts `holder.owner` to that alias in `onMore` and `onTextClick`, and the public `onTextClick(fragment, state)` overload declares its parameter with it too. That reads as if the owner were the book viewer. In fact `viewModel.highlightsFlow` and `sharedViewModel` come from the hot-highlight list fragment. The same alias, or `HotHighlightFragment`, appears in the click listener, the review actions, the highlight/bookmark tab host and the TTS manager. `DetailFragment` and `FragmentStackActivity` also hide behind other names.

I'll drop the `as` aliases and write the real class names at every use. A rename at the declaration isn't an option, because the alias names don't describe the classes. This changes no behaviour: each cast still throws when the owner is some other fragment, and the early return on a null owner stays. The only risk is a missed use site that still refers to an alias, but the compiler will catch any of those. Other aliases, such as `NotesFragment` and `EbookRecordFragment`, probably deserve a look later. No new test is needed. A build, plus a quick check that tapping a popular highlight still updates `highlightRecordState`, is enough.